The generated JAXB binding classes are full of redundant casts, such as casting a String field to String before passing it to `context.text` or casting an int to int before `DatatypeConverter.printInt`. These casts add noise and raise compiler and IDE warnings across the binding code. Clean them up so the code reads clearly and builds without these warnings, with serialization and parsing behaving exactly as they do now.

In AutoKeyGeneratorTypeImpl, the serialize path writes each element's text inside a try block. `_GeneratorType`, `_GeneratorName` and `_SequenceColumn` are each cast to String, and `_KeyCacheSize` is cast to int before `DatatypeConverter.printInt`. Because `context.text` is called with these fields alongside a String name, and `printInt` takes an int, those fields are probably already declared as String and int. That would make the casts no-ops that only produce "redundant cast" warnings. I still need to confirm the field declarations, because a cast that actually narrows a wider type would change meaning if I dropped it. The same pattern shows up in sibling classes: string casts around `WhiteSpaceProcessor.collapse`, primitive casts around `parseInt` and `parseBoolean`, and a cast to DeploymentTargetType before cloning.

The fix is simply to pass the fields directly. I keep the try/catch and the `Util.handlePrintConversionException` handling as they are. I'm not changing the generator templates or suppressing the warnings, because the goal is clean source with unchanged behavior. No edge case shifts: a null String field behaves the same with or without the cast. A round-trip marshal/unmarshal test of an AutoKeyGenerator element should show identical XML output, including the KeyCacheSize text.